Several card view holders (meditation, audiobook, breathing, achievement, challenge, program and others) each carry their own copy of the logic that widens a card to the parent's width when its model asks for a stretched card and otherwise restores the card's original width. The copies have drifted apart in style and in small details. I want one shared behaviour used everywhere so the cards act alike on recycling and future fixes land in one place.

In this meditation holder, binding captures the container's layout width into defaultCardWidth on first use, then calls updateLayoutParams to set MATCH_PARENT when viewModel.stretchCard is true, or to put back the stored width otherwise. The other holders do the same with variations: one mutates and reassigns layoutParams, one casts, the challenge holder reads a nullable layoutParams, and the program holder only records its default when it first stretches. Keeping these variants in sync is the real problem, and the subtle differences make recycled holders behave differently per screen.

I will add a View extension, stretchWidth, in the shared extensions package. It takes the stretch flag and the remembered default, records the current width if none is stored yet, applies MATCH_PARENT or the default, and returns the default so each caller keeps its own field with a single assignment. Returning the value rather than hiding state in a view tag keeps ownership in the holder. The ViewGroup and updateLayoutParams imports then go away here. The ordering matters: the width must be captured before it is overwritten, or a holder first bound as stretched would remember MATCH_PARENT. A test should bind stretched then unstretched and check the original width comes back, and that the returned default never changes after the first call.